Several Robolectric test classes each repeat the same two-step way of letting device time pass: advance the main looper by a duration, then settle the device. The copies can drift apart. Tests should use one shared way to let a span of device time pass, so every test advances time identically.

Right now BackgroundJobsTest's idleFor, BleJobsTest's pass, HomeJobsTest's pass and RouteJobsTest's countdown, plus an inline step in r1RoutingMapPlansCountsDownAndStartsGuidance, all do the same two things. They call shadowOf(Looper.getMainLooper()).idleFor with a Duration, then Device.settle(). If the order changes, or a step is added beside settle, every copy has to be found and edited. I'll put a pass(Duration) on Device, which already owns settle, and have each helper delegate to it. Each caller keeps its own unit, seconds or millis, through Duration.ofSeconds or Duration.ofMillis.

I'm keeping the per-class helpers rather than inlining Device.pass everywhere. Their names read well in the tests, and their callers stay as they are. The Looper imports, and shadowOf where nothing else in a file uses it, go away. The other test files probably have the same pattern and need a look. Device.pass must keep the existing order, idle the looper and then settle, so that current test outcomes stay the same.